ServiceManager keeps the currently open online authentication dialog in a property named `gameScene`, even though it holds an `OnlineAuthDialog` and not a scene. The name misleads anyone reading or calling it. The property should be named for what it actually holds, with callers updated to match.

ServiceManager has a nullable `gameScene` typed as `OnlineAuthDialog`. MainMenuScene sets it through `setGameScene` after showing the auth dialog, and OnlineAuthDialog nulls it out when it closes. In `onLatestVersion`, ServiceManager reads the field into a local, and if it is non-null, posts a runnable that calls `onLatestVersionResult` on that dialog. The comment there also refers to `gameScene`. The behaviour is fine. The problem is the name, which suggests a scene object, and MainMenuScene's comment even calls the dialog "the current game scene".

I'm renaming the property to `onlineAuthDialog` rather than changing its type or adding a wrapper, because only the name is wrong. Kotlin generates the accessors from the property name, so the Java call in MainMenuScene becomes `setOnlineAuthDialog`, and OnlineAuthDialog's cleanup assigns `ServiceManager.instance.onlineAuthDialog = null`. I'll update the `onLatestVersion` comment too. MainMenuScene's "game scene" wording probably deserves a look as well. I should search for any other uses of `gameScene`/`getGameScene`. No test needs to change; compiling is the check.